The code looks up views through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. The references don't resolve against the standard generated class, so the project fails to build. Every view lookup should use the standard `R.id` form so the app compiles again.

In the phone dialog's `setViews`, the two phone TextViews, the `ll_yunnan` label and the cancel view are all fetched with `R.ViewId.*`. Android generates view IDs as the nested class `R.id`. I expect `ViewId` doesn't exist in the generated `R`, and that is why these lookups break. The fix is to change every `R.ViewId.x` to `R.id.x` and leave the ID names as they are. I'd rather do that than add some alias class to keep the odd name, because `R` is generated and would overwrite anything hand-added. The runtime logic doesn't change: the `Constant.isHhd()` branch still hides the label with INVISIBLE and replaces both numbers.

The same pattern appears in adapters, activities and dialogs across the project. Some files import `com.talvelio.owner.R.ViewId` and use the bare `ViewId.x`. In those I change the import to `R.id` and the references to `id.x`. Other files may have this too, so I'll search the project for every remaining `ViewId`. I'll also check that each ID name exists in its layout. The test is simply that the project compiles and the dialog inflates with its views found.